Several binding classes, StockSearchBindingBase among them, give callers no static entry point for inflating their layout. Callers need one to get the layout inflated and the typed binding back, with the option of attaching to a parent or not. Fragments and dialogs need this so they don't have to cast DataBindingUtil results themselves.

Right now StockSearchBindingBase only declares abstract setters such as setFilter plus the base ViewDataBinding plumbing. Code that wants this binding probably calls DataBindingUtil directly with the layout resource id and casts the result. That scatters the raw id and the cast across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that passes resource 2131558864 and a null DataBindingComponent to DataBindingUtil.inflate, then returns the result typed as StockSearchBindingBase. That also means importing LayoutInflater, ViewGroup and DataBindingUtil.

I'm taking the caller's attachToRoot as given, not hard-coding false. ComposeBinding6 already has a non-attaching helper, and I'm giving it the same three-argument overload, so this class gets that signature too. The same overload goes into TabsBinding3, SimpleBinding, TabsFabBinding and the other binding classes. A test should inflate with attachToRoot both true and false and check that the returned binding's root is, or is not, added to the parent. I still need to check that 2131558864 really maps to fragment_bug_report and that this layout's generated binding class is StockSearchBindingBase, since a mismatch only shows up as a ClassCastException at runtime.